The room-search test covers hot words, results and opening a found room. It never checks what happens when a link that names a word opens the search screen. That route should open the search with the word already in the box and searched, and it needs test coverage so a regression shows up.

SearchTest walks the Discover-to-search flow. It types a word, checks the results, taps the first row, and expects a ChatRoomActivity whose roomUid extra is the first owner's uid. Nothing exercises the other way into search, where a deep link carries a word. If Router.openSearch drops the word, or SearchActivity stops reading it, nothing would fail. I'd rather extend this test than write a new one, because the server already has rooms seeded and a search activity is on screen to route from.

After the room-opening assertion, I call Router.openSearch(search, "Night") and pick up the started SearchActivity with OthersSteps.nextController. The field may be filled after the activity starts, so I wait with AppRunner.settle until et_search is non-empty instead of asserting straight away. Then I assert that the text is exactly "Night". That pins down that the word reaches the box. Whether the search actually runs with it probably needs its own look at the results list. The test needs imports for Router and SearchActivity, and the class comment should mention the linked word.